Several Robolectric test classes each keep their own private copy of the same helpers: a looper-driven wait loop, a depth-first view finder, and a @Before step that grants coarse location and switches off the GPS and network providers. The copies have already drifted. Their retry counts differ, and the timeout messages differ, with only some naming the last toast. Any fix has to be made in every copy. I want these helpers to live once in shared test code so that every test waits, searches views and fakes "no location fix" the same way, with a failure message that helps diagnose the cause.

Right now ShortVideoHomeLiveTest sets up location in its own @Before method. It takes the Application, grants ACCESS_COARSE_LOCATION, gets the LocationManager, and disables GPS_PROVIDER and NETWORK_PROVIDER. It also defines a private waitFor and a private find. Its waitFor runs up to 250 rounds. Each round advances the main looper's clock by 20 ms with idleFor and sleeps 20 ms, and if the condition never holds it fails with just "timed out". Its find is the usual recursive search that returns the first view of a given type.

ShortVideoJobsTest has the same setup, but its loop is capped at 200 rounds and it writes find with a slightly different shape. QGPJobsTest has its own waitFor that prints the latest toast on timeout, plus a text-matching finder. So the same idea exists as three diverging copies, and that is the real problem. A flaky wait can't be tuned in one place, and any difference in behaviour between suites comes from copy-paste, not from intent.

The fix is a shared class, com.jh.app.TestUi, next to TestBackend, which these tests already import. It holds find, the location setup (locationWithoutFix), and two kinds of wait. I need two because the existing loops don't all do the same thing. The short-video tests move the looper clock forward on every round, and that matters: the feed, the player starting and the raise counter all depend on delayed posts. A plain idle() leaves the clock where it is and would never run them. So waitForTicking keeps this file's old behaviour exactly, with 250 rounds of idleFor(20 ms) plus sleep(20). The non-ticking waitFor is for tests that only need posts that are already due. I considered one wait with a flag, but two clearly named methods make the call sites say what they depend on.

In this file the three call sites become waitForTicking: the feed populating, the HorizontalVideoView reporting isPlay, and tv_raise changing to "13" after clicking ll_raise. find and waitForTicking come in as static imports, so those lines barely change. The @Before method still exists and now calls TestUi.locationWithoutFix(). The Manifest, Application, Context, LocationManager, Duration and Callable imports go, along with assertTrue. Looper, shadowOf and ViewGroup stay, because the rest of the class probably still uses them. I should check that before the final cleanup. The private text(View, int) helper is specific to this file and stays.

One edge case: ShortVideoJobsTest's loop used to stop at 200 rounds, and the shared ticking wait allows 250, so those tests now wait a little longer before failing. That only relaxes them. The timeout message now includes the last toast for everyone, which should only help. The shared find has to keep the same depth-first order so that find(feed.getChildAt(0), HorizontalVideoView.class) still returns the same view.

For verification, I'll run the existing tests unchanged. This test has to keep confirming that the live tab feed shows two items, that the first row's raise, comment and device-count texts are correct, that the video starts, and that clicking raise bumps the count from 12 to 13. If all of that still passes with the shared helpers, the refactor kept the behaviour.